SetGenderPresenter, and several other presenters, refer to nested types with dollar-sign names such as TLRPC$User and SetGenderContract$View. In source these do not resolve to the nested User and View types, so the presenters fail to build. They should use ordinary nested-type references and compile, with behaviour unchanged.

The presenter imports org.telegram.tgnet.TLRPC$User and SetGenderContract$View. It then uses those names as the RxPresenter type argument and as the type of the cached user in setGender. The dollar form is the runtime binary name of a nested class. To the compiler it reads as a top-level class with a literal dollar in its name. Those classes probably do not exist, so resolution fails. I will import the enclosing types, TLRPC and SetGenderContract, and write TLRPC.User and SetGenderContract.View. I could import the nested types directly instead. But a bare View would probably clash with android.view.View in many classes, and qualified TLRPC.X matches the usual style for these types elsewhere.

The logic must not move. Sex still maps to 1 for male and 2 otherwise. The cached user is still updated only when it is non-null, and the save, notification and event still follow. The same fix is needed in the other presenters, including ApplyAddFriendPresenter, SearchSinglePresenter and SelectContactsPresenter. In SearchSinglePresenter and SelectContactsPresenter, many separate TLRPC$ imports collapse into a single TLRPC import, and in ApplyAddFriendPresenter method signatures that take a TLRPC.User change too. The main check is that the module compiles. A small test could confirm that setGender(true) still sets sex to 1 on the cached user.